When fetching calendar groups from the server fails, the group loader still reports success in some cases. It does this if the server call throws or if saving the fetched groups locally fails. The caller cannot tell the refresh failed. Every remote failure should report OTHER_FAIL, while local groups are still returned.

Today, in the getRemoteData branch, only a null list from CmdOper.getCalendarGroup sets OTHER_FAIL on result. An exception thrown by db.insertCalendarGroups is logged with Log.w and swallowed. An exception from the server call itself is logged with Log.d(TAG, e.getMessage()) and also swallowed. In both cases result keeps whatever it already held, so the view treats a failed refresh as fine. The getMessage() logging also drops the stack trace, and a null message is probably a problem for Log.d.

I'll set OTHER_FAIL in both catch blocks and log the throwable itself. I won't let the exception escape. Keeping the catches means local groups still load, which is the point of the existing comment. I'm rewriting that comment to state the new rule. A test should stub the server call to throw, and separately make the insert throw. It should then assert that OTHER_FAIL is reported and the local groups are still delivered.